The MoPub ad manager is out of step with the shared mediation layer. It still uses the old names for the MoPub banner, fullscreen and rewarded ad unit IDs, the old feature-flag check, the old context field, the old delayed-post helper and the old banner-state holder. The Admob, IronSource and Facebook adapters are being moved to the same consolidated names, so MoPub has to follow or it stops building. Behaviour must not change: the same flags gate each format, the same IDs are used in the same order, and the same banner bookkeeping and timings apply.

Right now `MoPubAdManager` builds three ID arrays from `MediationManager`: five banner IDs, six interstitial IDs and six rewarded IDs. The banner and interstitial arrays are indexed in step with `bannerViews`, `bannerVisible` and `interstitials`. Each format is gated by `MediationManager.isFeatureEnabled` with keys such as "enable_mopub_fullscreen_ad". Views, interstitials and SDK calls all get `MediationManager.context`. Deferred work goes through `MediationManager.postDelayed`, and banner state lives on `BannerController`, which is imported from `sdk.core.mediation`. The other adapters are moving to `MediationManager.isFlagEnabled`, `MediationManager.activity`, `runOnMainThreadDelayed` and `obveLia.nkiInfiniteBase.nkiOpeStack.BannerAd`, so this class has to use the same names or it stops compiling.

The banner IDs map to `mopubBannerId` through `mopubBannerId5`, the fullscreen IDs to `mopubFullscreenId` through `mopubFullscreenId6`, and the rewarded IDs to `mopubVideoId` through `mopubVideoId6`. Order matters most here. Each position in the new arrays has to line up with what the old index 0..n meant, because every loop pairs `bannerAdUnitIds[i]` with `bannerViews[i]` and `interstitialAdUnitIds[i]` with `interstitials[i]`. A shifted entry would not break the build. It would quietly show or load the wrong unit. The unnumbered name takes index 0 and the suffix 2 starts the second slot. The rewarded gate in `attach` and `initRewardedVideoSdk` only checks the first ID, so both places have to switch to `mopubVideoId`. Otherwise the gate and the `SdkConfiguration` builder would read different fields.

I'm keeping the flag key strings unchanged and only switching to `isFlagEnabled`. Those strings are probably tied to remote config, and renaming them would change which formats turn on. The banner state moves to `BannerAd` with the same members, `ensureBannerShown()` and `bannerShowRequested`. That keeps the existing behaviour: `showAd` sets the request flag before its loop, and the ensure call happens once, when the first banner view is built. I could have kept a small local shim that forwards the old names. But the other adapters reference `BannerAd` directly, and a second path to the same flag invites drift.

Passing `MediationManager.activity` where `context` was used affects `MoPubView`, `MoPubInterstitial`, `dpToPx`, `MoPub.initializeSdk` and the `MoPub` lifecycle calls. The existing early returns and null checks stay the same. One edge case still needs a look: whether `activity` is assigned before any of these paths run, since a null there would now fail where `context` might have been set earlier.

The inner listener and task classes are being renamed at the same time. `BannerAdListener` becomes `MoPubBannerListener`, `RewardedVideoListener2` becomes `MoPubVideoListener`, and the two SDK init listeners become `MopubInitListener2` and `MopubSdkInitListener`. The runnables `PostAdEventTask`, `LoadInterstitialsTask` and `PreloadAdsTask` become `MoPubVideoLoadTask`, `FullscreenLoadTask` and `BannerLoader`. Those classes must exist under the new names with the same constructors, taking the manager and, for the event task, the event string. Each call site keeps its existing delay, `expireTime` or `requestTimeout`. `ShowBannerTask` and `InterstitialLoadedTask` keep their names. Any remaining reference to the old `MediationManager` members elsewhere in the project should be searched out too.

A test should check that each ID array resolves, in order, to the matching `MediationManager` fields. With a flag off, nothing for that format should be created. With an empty first rewarded ID, SDK init should be skipped. Building banners should call `BannerAd.ensureBannerShown()` exactly once and set `BannerAd.bannerShowRequested` from `showAd`. Each scheduled task should be posted with the same delay as before.